The static launchers on FragmentBridgeActivity follow no single naming pattern: some screens open through open-prefixed methods, others through start-prefixed ones. The launchers are being brought under one consistent start-prefixed scheme. The settings screen must keep working under that scheme, so that profile, notifications, feedback, the usage agreement page and About each still open the same screen as before.

Today SettingsFragment's onClick sends each row through an open-prefixed helper: openUserInfo, openNotifySettings, openFeedback, openWebPage and openAbout. Once FragmentBridgeActivity names its launchers with start, these calls no longer compile. I could keep the old names as thin aliases, but that keeps two names for each screen, which is the inconsistency being removed. So I point each call at its start-prefixed counterpart: startUserProfile, startNotify, startFeedback, startWebView and startAbout. The arguments stay the same.

The profile row calls getActivity().finish() before launching. The existing comment explains why getActivity() still returns the activity, and I leave that order alone. The agreement row must still pass the asset URL and the title "使用协议". WebViewFragment reads its page from the "url" argument, so startWebView probably stores it under that key, but I still need to check that. The cache, update-toast and exit branches do not change.

A test should click each row id and check which fragment the resulting intent opens. For the agreement row it should also check that the URL and title arrive intact.